Our activities enable immersive mode through a helper imported from an unclear `unnamed` package, and its name is misspelled as `ImmersiveHelpe`. Callers should reach it as `ImmersiveHelper` under the app's own `com.brisalor.robot.utils` package. That keeps the imports consistent and readable, and the behaviour stays the same.

Right now `BabyPicDetailActivity` imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` at the top of `onCreateData`, before `setupInsets()`. Many other screens follow the same pattern, including the chat home, BLE select, pairing and Wi-Fi pages, settings, the privacy screens, one-key login and the add-device guides. Some call it in `onCreate` and some in `onCreateData`. The package name is unclear and the class name is misspelled, so a reader can't tell where the helper belongs. I want it to live alongside the other helpers in `com.brisalor.robot.utils`, such as `CellularNetworkBinder`.

I'm moving and renaming the class rather than adding a typealias, so there is one correct name and no leftover reference. Every caller needs its import and call updated, and the helper file itself has to move. I'll leave where each activity makes the call exactly as it is, because ordering relative to `super.onCreate` and `setupInsets()` affects the inset handling. There's no logic to test. The checks are that the project compiles with no remaining references to `unnamed.ImmersiveHelpe`, and that screens still draw edge-to-edge.